Unit conversion helpers such as dpToPx, spToPx and setVisible sit on a class called ContentMapper. The name says nothing about what they do, so readers misread call sites and have trouble finding them. Views should reach these helpers through a clearly named utility class instead.

In LikeThisView the side padding is 0 on phones. On other devices it is 64 dp on tablets and 80 dp otherwise, and ContentMapper.dpToPx converts that to pixels using getResources(). The same helpers are called from SelectorView, FilterBar, EpisodesView and MultistripHandheldComponentView, with both the Resources and DisplayMetrics overloads in use. The behaviour is fine; the problem is the owning class name. I am moving the calls to a class named DimensionUtils rather than keeping ContentMapper and adding a wrapper, because a wrapper would leave two names for one thing.

In this file only the import and the single dpToPx call change, and the arguments stay identical. Every other caller of ContentMapper has to switch over too, and I still need to check the whole project for leftover references. A useful test runs a tablet and a non-tablet configuration and checks that the padding is unchanged.